When a sub-question view is reused for a later sub-question that has no expert tip or no answer key, it still holds the earlier sub-question's tip or answer text. A check can then show a stale tip or answer. Sub-questions without these should show nothing.

In TiikuSubQuestionView, the binding code writes tiikuDataViewExpert only when the sub-question has a tip. In that case it fills the text and hides the view until a check. When there is no tip, the branch is skipped entirely, so the TextView keeps whatever an earlier sub-question put there. tiikuDataViewAnswer has the same problem: it gets subQuestionData.keys only when keys is non-empty. Because the view is reused, a later check can reveal text that belongs to another question. The fix is to add else branches. When there is no tip, the expert view is cleared to "" and set to GONE. When there are no keys, the answer view is cleared to "".

I prefer clearing in an else branch over resetting every field at the top of the bind. It keeps each field's handling in one place and matches the existing structure.

A test should grade a sub-question that has no expert tip and assert that its expert TextView text is empty. In the activity test, this is the child at index 3, checked after grading item 6.